The launcher's content view reads a remembered per-item child selection from the wrong place. When an item is opened, the remembered child id is looked up in the owner's snapshot bitmap cache rather than in the route item cache where the shell stores category selections. So a previously chosen child is never found and the view always falls back to the first child, or to an empty id. Selections should survive navigation. The sync coordinator the view model holds should also be the settings-package shell view model.

Right now, when the view model resolves which child of a LauncherItem to select, it calls appCore.owner.snapshot() and reads loadedBitmaps keyed by the item id. That map probably caches loaded images and not selection ids, so the String cast either gets null or something unrelated. The comment says a remembered selection should win, with the first child or "" as the fallback. In practice the fallback path always runs. The write side in ShellStateLambda stores the selection with routeItemCache.put(resolvedCategoryId, fallbackItemId), and only does so when a category was picked and the item id is non-empty. It currently reaches that cache through appCore.appState.getAssetState().

I'll have both sides use appCore.owner.getAssetState().routeItemCache, so the read and the write go through one accessor and one owner. I don't want to keep snapshot() and add a field to it: the shell already treats the asset state's routeItemCache as the store, and reading through the same path keeps the two from drifting apart. The null check and the first-child fallback stay as they are.

Alongside this, the masterItemsSyncCoordinator field and its constructor parameter should use the fully qualified app.settings.LauncherShellViewModel. The shell now calls scheduleRebuild(userPreferences, false) on it where it used to call sync, and that method presumably lives on the settings-package class. I still need to check that every constructor call site passes that type. A test should store a selection for a category id, rebuild the content state, and check that the stored child is selected. It should also check that an unknown id still falls back to the first child, and to "" when there are no children.